When a post row is deleted or a holder is rebound to another post, the adapters keep their old Firebase listeners. A stale row can keep changing when an author's name changes. Only live rows should follow database changes, and deleted rows should follow nothing.

Right now, onBindViewHolder in DataAdapter and UserProfileAdapter calls addValueEventListener for the author query, the likes node and the comments-count node. Nothing ever removes these listeners, so they pile up each time a holder is rebound. After a row is deleted or recycled, they still write into whatever views the holder now shows. DataAdapter's delete handler also calls only notifyItemRemoved. The rows below keep click handlers that captured their old positions, so I add notifyItemRangeChanged over the rest of the list.

I'll make each ViewHolder record every query and listener pair it registers. It drops them at the start of each bind and again in onViewRecycled. I prefer this to one central registry because a holder's listeners belong to that holder's lifetime. In CommentsAndProfileTest, after a post is deleted I will rename u1 and let the fixture settle. That runs the author listeners once the row is gone, so any stale listener would fire on the deleted row. FeedTest checks that the rebound row still shows the new name.